The "adultAuth" link lookup is a general config helper, yet it sits inside the catch-all Utility class. Every adult-verification entry point, including the home screen's two, calls it there. It should live in the shared helpers area so that URL building and link lookup stop being lumped together, and the verification page must open exactly as it does now.

In HomeFragment, two code paths build the adult-verification URL. Each one calls Utility.findLink(appSettings.configApp, "adultAuth"), casts the result to String, and passes it to Utility.buildUrl along with the bindable. Only the lookup is moving. The buildUrl call stays on Utility, and its arguments are untouched. So I replace Utility.findLink with Helpers.findLink at both call sites and import app.util.Helpers. I keep the `as String` cast, because the return type should probably be the same as before. I am not inlining the link key or rewriting buildUrl. That would be a larger change and would mix two concerns in one step.

The same lookup appears in many other screens and listeners, so every caller switches together. I still need to check whether Utility.findLink is kept as a delegate or removed, and that Helpers.findLink behaves the same when the key is missing. Otherwise that cast could fail differently. A test should check that both Home paths resolve the same adultAuth URL as before.